The Robolectric tests each find dialogs their own way. HomeTest polls Host.dialogWith by id in one test and asserts it non-null at once in another. It also has a private helper that scans shown dialogs for the "新版本已发布" text. TaskTest and RewardBase carry their own text-matching variants. Because of this, waiting and matching behave differently from test to test, and checks that do not wait can fail on timing. The aim is one shared way to wait for a showing dialog, identified either by a view id or by its text, used the same way by every test.

Today HomeTest mixes styles. One test wraps Host.dialogWith(R.id.input_edit) in Host.until, which waits. The welcome test calls dialogWith(R.id.welcome_close) once and asserts not-null, so it only passes if the dialog is already up when setup() returns. The upgrade test relies on a private update() that scans ShadowDialog.getShownDialogs() for an AlertDialog whose decor texts contain "新版本已发布". That helper returns the first match and never checks isShowing. After ShadowDialog.reset() it probably works, but it is fragile. RewardBase has its own text lookup built on ShadowAlertDialog.getLatestAlertDialog, and TaskTest uses an alert(...) helper.

I'm folding all of this into one Host.dialog(shows, exact) that always waits. If shows is an Integer, it looks for a view with that id. If it is a String, it matches text, either contained in the decor texts or, with exact, equal to the AlertDialog's message. Null means any showing dialog. It walks the shown list newest-first and only considers dialogs that are showing, so a stale earlier dialog with the same text can't win. That does not matter in the upgrade test, which calls ShadowDialog.reset() before building MainActivity a second time. The generic return type lets callers assign straight to AlertDialog without a cast.

In HomeTest every lookup becomes Host.dialog(...): the input and welcome ids with exact=false, and the upgrade text with exact=false, since that text is only part of the dialog, not its whole message. The update() helper goes away, and dialogWith is removed from Host, so any other callers need checking. The tests should still pin down two things. The forced upgrade dialog has an empty negative button. The optional one has a non-empty negative button.